The ad/impression service, along with many other places in the codebase, gets the foreground activity through the numbered accessor AppContext2.getTopActivity2(). Related calls use similarly numbered forms such as getUid3() and getHost5(). The numbered variants are confusing to read and maintain. Call sites should use the plain accessors on AppContext2 so that every caller gets the top activity, user id and host the same way. Behaviour at each call site, including how a null top activity is handled, should stay the same.

In this service, four places fetch the top activity through AppContext2.getTopActivity2(). The test helper opens a fixed page. The material "0" request uses it as the Net.post context. The request's success path passes it to LiveHelper.openWebPage for item.adurl. The ad click path passes it to LiveHelper.openAdPage. Elsewhere, getUid3() and getHost5() are used in the same numbered way. The suffixes carry no meaning a reader can see, and the plain names getTopActivity(), getUid() and getHost() express the intent directly. So I am moving every call site onto the plain accessors, across this file and the others that use the numbered forms, rather than wrapping or aliasing.

I am treating this purely as a rename, so no surrounding logic changes. The callback behaviour stays as it is, and so do the reporting of rdposturl, thirdadurl and thirdclickurl and the adurl emptiness check. The one thing I still need to confirm is that getTopActivity() matches getTopActivity2() in behaviour, above all in returning null when nothing is in the foreground. Several callers elsewhere null-check the result or check whether it is finished, and this file passes it straight into Net.post and LiveHelper. I haven't verified whether those accept a null context, so any difference in null handling would show up here. The same equivalence check applies to getUid() against getUid3() and getHost() against getHost5().

Because the numbered accessors may still have callers I haven't caught, I will search the whole project before deciding whether they can go away. For tests, the key point is that opening the ad page and the web page still target the current foreground activity. I also want a case where no activity is in front, so the null path behaves exactly as it did before.